Chat text across the message adapters is drawn by different helpers. Some calls go to a static text utility, some to a per-adapter text-utils object, and some to the shared link renderer. As a result, link, @-mention and tag rendering can differ between the single chat, group chat and vote chat screens. The font size chosen through VoteChatAdapter.setFontSize does not reliably reach the text those rows draw. I want all of these adapters to render message text through one path, so that behaviour and the user's font size setting stay consistent everywhere.

Right now ChatMessageAdapter calls the static ChatTextUtils for everything. That covers linkified text with ChatTextUtils.setLinkText, the single/multiple choice tag in front of card titles with setSizedText, and the plain coloured evaluation prompts with setColorText. VoteChatAdapter holds its own chatTextUtils instance and calls setLinkText and setTitleWithTag on it, and its public setFontSize forwards to that instance. GroupChatAdapter already uses messageHelper, but through a method called setContentText. So the same kind of message goes through three different entry points, and only one of them is the shared renderer.

The font size problem follows from this split. The setting lives on whichever helper a given adapter owns. The renderer that GroupChatAdapter uses, which I take to be ContentLinkRenderer behind messageHelper, has no notion of font size at all. Any fix that stays inside ChatTextUtils would keep the duplication and leave the group adapter out. I would rather make the shared renderer the one place that knows how to draw chat text, and point every adapter at it.

In ContentLinkRenderer I add a fontSize field with a setter. applyLinksWithAt applies that size via setTextSize before it builds the spannable. When fontSize is 0 or below, each view keeps its own size. That keeps the default behaviour for every adapter that never calls setFontSize. The renderer also needs a plain coloured-text method covering what ChatTextUtils.setColorText did, which is set the text and set the colour. ChatMessageAdapter uses it for the "感谢您的支持" and "评价完成" prompts. For the tagged titles I switch to the renderer's setTextWithSizeSpan and keep the same arguments (13, 1.0, 3). That method probably already exists on the renderer, but I should confirm its argument order matches setSizedText and setTitleWithTag.

Across the adapters, every setLinkText and setContentText call becomes messageHelper.applyLinksWithAt with the same text, mode, at-user list and callback. ChatMessageAdapter's right-side text still passes the white colour. The left, PDF-title and image-grid text still pass 0 and null, and the unknown-type text keeps its empty onDone. VoteChatAdapter.setFontSize now forwards to messageHelper. The comment in ChatMessageAdapter about auto-link being off should name messageHelper as the source of the clickable links, and GroupChatAdapter's javadoc should name applyLinksWithAt. I believe messageHelper is inherited from ChatMessageAdapter2, but I need to check that it is set up before any bind runs in ChatMessageAdapter and VoteChatAdapter. I also need to check whether chatTextUtils and ChatTextUtils become unused afterwards. There are unrelated pieces moving alongside this, such as the EmojiPopup listener setter in GroupChatAdapter, and I will keep them separate in my head.

A few edge cases matter. The size applies only when applyLinksWithAt runs, so the vote adapter's javadoc wording, "applies to rows bound after the call", still holds. The coloured-text path does not touch the size, so the evaluation prompts keep their layout size. Each caller keeps its own null checks: VoteChatAdapter hides on a null content for plain text and on an empty string for image text, and ChatMessageAdapter uses StringUtils.isEmpty. Nothing changes in those conditions.

A test should cover these points. applyLinksWithAt should leave the view's text size alone when fontSize is 0 and set it when a positive size has been given. The coloured-text method should set exactly the given text and colour. Links and @-mentions should still long-press through to the callback, and a null callback should be ignored as documented. It is also worth a rendering check that the tagged title in ChatMessageAdapter looks the same as before.